In the photo loading code, the second string parameter is named inconsistently. It is called "secret", "userId" or "imageUrl" depending on the method, but what it really carries is the requested image size. These misleading names make callers easy to misuse. They should all say "size".

In getPhotoUri the second argument is called secret. It is only passed straight through to ImageUrlBuilder.buildUrl for raw photos with index sync 1, and to ImageUrlBuilder.buildSignedUrl on the other sync-1 branch. The value being threaded along is the image size, so "secret" suggests a credential that isn't there. The same value runs through PhotoDraweeView.loadPhoto, where it is named userId, and ImageCacheHelper.getPhotoResource, where it is named imageUrl. Someone reading any one of these could reasonably pass the wrong string.

I'm only renaming. Types, argument order and the branch logic all stay the same, including the index sync 3 placeholder and the unchecked JPG path, so callers compile unchanged. I won't introduce a wrapper type now, because that would touch every call site. It's probably worth checking that buildUrl's own parameter names agree. No behaviour changes, so existing URL-building tests should pass as they are.